Several data-binding classes, including the trip actions binding, declare their observed live data with the unclear type names androidx.lifecycle.D_2 and I_2 rather than the standard LiveData and MutableLiveData. The code is hard to read and check against the view models. It should use the real lifecycle types throughout.

In this binding, local field 2 (canSubmit) is observed through onLiveDataChanged, which takes an androidx.lifecycle.D_2. onFieldChange casts the incoming object to D_2 for case 2, and the bind step declares its local liveData with the same type. Per the doc comment, only field id 0 sets bit 0x4. The D_2 name is unclear and probably stands for plain LiveData. The sibling bindings use it wherever a read-only observable is meant and I_2 where a setter is needed. I will use androidx.lifecycle.LiveData here. Introducing a local alias or wrapper would only add another indirection.

The cast in onFieldChange and the parameter type of onLiveDataChanged have to agree, and the local in the bind step must accept whatever the view model getter returns. That getter probably returns LiveData, but it still needs a look. The NonNullLiveData paths stay as they are. The other bindings (referral code, country form, profile) need the same renaming, with I_2 becoming MutableLiveData. A test should confirm the project compiles, that a canSubmit change with field id 0 marks bit 0x4, and that any other id returns false.